In the category dialog, the two text fields show the wrong captions. They borrow labels that belong to the product dialog instead of labelling the category name and the sort order that gets saved. Users can't tell what to type into each field. Both fields should carry their own category captions.

Right now PostStatusPanel passes ComposableSingletons3.contentJ and contentK as the label slot of its two l0.v3_2.a text fields. Those same singletons are what the product dialog in FormFieldsBlock uses for its title and price fields. So the category dialog ends up captioned with product wording. The fields themselves are fine: value, change handler, modifier, the trailing true flag and the bitmask arguments all stay as they are. Only the label argument is wrong. The captions that match the category name and the sort order that CategorySaveTask sends are contentE and contentF.

I could just swap in contentE and contentF directly. But the opaque contentX names are exactly what made this mix-up easy. So I'll put the two captions behind a small holder with readable names, documented as the category dialog's name and sort-order labels. I'll give the product dialog's slots in ComposableSingletons3 readable aliases as well. I still need to check that contentE and contentF really render those captions and that nothing else relies on contentJ or contentK meaning "category". A test should open the category dialog and check that the first field reads as the name and the second as the sort order, with neither showing product wording.